The bitmap loading helper uses cryptic local names, `btmp` in `loadBitmapFromUrl` and `p` in `getProperSizeBitmap`. The same kinds of names (`tempVar`, `tmp`, `obj`, `aLR`, `mc`) turn up across the codebase. Readers have to work out what each variable holds. I want descriptive names so the loading code reads clearly, with behaviour left exactly as it is.

`loadBitmapFromUrl` opens a stream with `downloadImgeFile`, decodes it with `BitmapFactory.decodeStream`, and returns the result in a local called `btmp`. On any exception it returns null, and it closes the stream in `finally`. `getProperSizeBitmap` first does a bounds-only decode, then decodes again with `options1`, and keeps the result in `p`. Both locals hold the decoded bitmap. Naming them `bitmap` says that directly, and the name doesn't clash with anything in those method scopes. This is a pure rename. I'm leaving the control flow, the empty catch blocks and the closing logic alone. I'm also leaving the existing comment that the second decode only works if the stream can still supply data, because that concern is outside a naming cleanup.

The same cleanup goes through the other classes at the same time: `tempVar` to `textureToDelete`, `tmp` to `selectedPoi`, `obj` to `msg`, and so on. Each of those also has to be a local, parameter or field rename with no change in behaviour. The only check needed is that each file compiles and that every use of an old name has been changed. Existing behaviour, such as a null return on failure, should stay covered by whatever tests already exist. A new test isn't needed for a rename.